Two problems in the shared base activity. First, the action bar is only set up in onPostCreate, but many screens read or configure it right after setContentView in onCreate. At that point it is not ready yet, so their titles and settings are missing or get overwritten. Second, the analytics "active app state" comes only from the fragment on top of the back stack. A fragment that is showing but was never put on the back stack reports the wrong state, and so do fragments that appear over others. Analytics should report the state of the fragment the user is actually looking at, and should fall back to the activity's own state when no fragment supplies one.

Today HwBaseActivity calls setupActionBar only from onPostCreate. That runs after onCreate has returned. Any subclass that calls setContentView(int) and then touches getSupportActionBar in the same onCreate either finds nothing set up yet, or has its title and options reset when onPostCreate runs setupActionBar afterwards. getActiveFragmentOmnitureAppState asks getCurrentFragmentInBackStack for its state. That only sees fragments committed with the back stack. It misses fragments added or replaced without it, and it doesn't follow which fragment the user last actually saw.

For the action bar, I'll override setContentView(int) so it calls super, then setupActionBar, and records that setup has happened. onPostCreate stays as a fallback for screens that never go through that overload, for example ones using setContentView(View) or inflating their layout some other way. I'll guard it with the flag so setup doesn't run twice and undo what the subclass just configured. I'd rather not move setup into onCreate directly: the content view, and with it any toolbar, doesn't exist until the subclass sets it.

For analytics, I'll base the active state on what fragments report instead of inspecting the back stack. The activity implements IHwFragmentOmnitureListener. A fragment adds its state to a list when it resumes, and removes the last entry when it pauses. The active state is the last entry, or the activity's own getOmnitureAppState when the list is empty or the last entry is null. This tracks what is visible, including overlays and fragments off the back stack, because resume and pause already follow visibility. Removal pops the last entry rather than matching by value. That assumes pauses come in reverse order of resumes, which is the normal case for stacked fragments. Siblings that pause in a different order could leave a stale entry, so I want to confirm how HwFragment's resume and pause line up. Removal from an empty list is guarded so an unmatched pause does nothing.

The fragment side has to call these methods. HwFragment, or wherever fragments find this listener, probably needs to call the save method in onResume and the delete method in onPause when the host implements the interface. I still need to check that. I also need to check that subclasses calling setupActionBar themselves after setContentView still behave, now that setup has already run once.

Tests should pin down four things. Reading the action bar straight after setContentView(int) returns a configured bar, and onPostCreate does not call setup a second time. A screen that never calls setContentView(int) still gets its action bar. Resuming fragment A then fragment B reports B, and pausing B reports A again. With no resumed fragments, or a null fragment state, the activity's own state is reported.